The battery gauge drawing path in the Leds class uses misleading parameter names. The first flag is called "charging", but it only decides whether gauge segments are drawn with rounded corners. A value called "anim_mode" is really a millisecond phase that drives blinking. An int called "color4" is not a colour at all but picks the blink effect. In the gauge painter, similar confusing names ("lipon", "battery_type", "interval_val") hide the same meanings. The names should say what each value does, with no change to what is drawn.

Today setBatteryLevel and setBatteryLevel_Gauge take (charging, …, anim_mode, color5, color4) and pass them by position to PaintBattGauge.setBattGauge. On the gauge side, the first slot is flg_lcd, which chooses drawRoundRect. The slot after the canvas is interval_val, compared against 500 to choose between the fill colour and the frame colour. color5 lands in col_blink. color4 lands in battery_type, where the value 1 selects the behaviour that paints the frame colour and then the blink colour on top. So the Leds names lie about their meaning, and "color4" reads as a colour while it is really an effect selector. That invites a caller to pass the wrong thing.

I'll rename across both layers so each value has one meaning from top to bottom: round_rect/flg_lcd for the shape flag, msec for the blink phase, color_blink/col_blink for the blink colour, and effect for the selector. Inside drawGauge, lipon becomes blink. I could turn effect into an enum or reorder the arguments. But keeping the same types and positions means every call site still compiles and behaves the same. That keeps this a safe, name-only change. The comments should describe effect 1 as the fade behaviour and say that msec drives the blink phase.

Callers of setBatteryLevel pass arguments by position, so they need no change. Their local variable names probably deserve a look, though, in case they repeat the old confusion. A test should confirm the drawing is unchanged. With effect 1 and blink set, the band segment is painted in the frame colour and then in the blink colour. Otherwise, msec below 500 gives the fill colour and 500 or more gives the frame colour. The paint is still left in FILL style afterwards.